The card-switching click listeners in the shapes editor, this one included, set and compare view visibility with bare integers: 0 for visible and 8 for gone. Comments keep explaining what those numbers mean. Anyone reading the code has to remember the Android values, and a mistyped number would silently show or hide the wrong card. I want these listeners to express visibility in readable terms so the intent is obvious without the explanatory comments. The behaviour must stay exactly the same: the same animations, the same selected card, the same grids shown and hidden.

Right now this listener's onClick starts the jump animation on imageWithTextSticker. It then checks whether selectCardLayout0, 1 or 2 has visibility equal to 0 and plays a jump animation on the matching imageWithoutText view. After that it hides unselectCardLayout3 and shows selectCardLayout3, hides itemGrid, backButton and blurSeekBar, shows categoryGrid and calls loadBlurCategory. Finally it resets cards 0, 1, 2 and 4 to their unselected layouts, using 0 and 8 throughout. Two comments partly translate those numbers into View.VISIBLE and View.GONE. That shows the literals hurt readability.

The fix is to use the View.VISIBLE and View.GONE constants everywhere. These are compile-time constants with the same values, so the compiled behaviour is identical. View is already referenced here through View.OnClickListener, so no new import is needed. Once the constants are in place, the number-decoding parts of the comments become redundant. I trim them but keep the parts that explain intent: only the previously selected card animates, and card 3 swaps to selected while the others reset. I considered adding a helper method on the activity to select a card. That would be a larger refactor touching ordering-sensitive logic, so I keep this a pure readability change.

Ordering matters and must not move. The getVisibility checks read the previous selection, so they have to stay ahead of the lines that set the select layouts to GONE. The activeOverlay null check and the setInEdit(false) call stay as they are. The same pattern appears in the sibling listeners for the other cards, such as ShapesSubClickListener and ShapesMainClickListener, and in the InstaSquare panel listeners using cardSelect and cardUnselect. Those get the same treatment so the codebase is consistent. Other listeners beyond those probably share the idiom and still need a look.

A test should pin down the resulting state after a click. Card 3's select layout should be visible and its unselect layout gone. Every other select layout should be gone and its unselect layout visible. categoryGrid should be visible, and itemGrid, backButton and blurSeekBar should be gone. It should also cover a starting state where card 0, 1 or 2 was selected, to confirm the matching jump animation still starts, since that check depends on reading visibility before the reset.